The gamepad navigation tests leave three behaviours unchecked. Triggers should stop scrolling once focus has left a scrollable. A touch should blur only the focused item, not a container that already got its onBlur. Moving from one container into a related one and then on to that one's related container should fire the right blur and focus events in order. Without tests, regressions here go unnoticed.

Only the tests change, so I assume the navigation code already behaves as intended. The job is to pin that behaviour down with tests. In the trigger test, focus currently ends on the scrollable item 3, and the test checks that onLeftTrigger and onRightTrigger reach it. I want to move focus away with "hat 0 -1" twice, each followed by a release. Then "trigger 0 0.3" plus a wait should produce an empty event list. That shows triggers are tied to the focused scrollable and do not linger after focus moves.

In the container test, the last hat move blurs container 2 and item 21 and focuses item 11. A "touch" input should then report only event(11, "onBlur"), proving container 2 is not blurred a second time. Next I add a container 4 named "extra" that relates to "main" and "side", with an interactable 41 and content 411. I focus 4, move left, then press down. The expected sequence is blur 1, focus 2, blur 13, focus 21. The ordering is the important thing to check, because "main" must be blurred as focus passes on to "side".